The startup task no longer builds. Several classes it depends on have been reworked: the shared JSON mapper in the app config store has a new type, the main activity's companion is now reached differently, and the restricted-params, event-param and param-filter configs have renamed their loading entry points. The startup task needs to compile against these current APIs without changing what startup does.

There is also a crash to fix. When the report directory cannot be listed, the startup scan should treat it as having no files instead of failing.

Right now the startup task imports features.MainActivityCompanion and json.JsonMapper. In onActivityResult it stores MainActivity.Companion in a MainActivityCompanion local. Both branches of onComplete read AppConfigStore.moshi into a JsonMapper local and then call applyRemoteConfig. Further down, it calls load() on RestrictedParams.instance, EventParamConfig.instance and ParamFilterConfig.instance. The report scan either sets files to an empty array or assigns the result of reportDir.listFiles(new ReportFileFilter(4)), then reads files.length straight away.

The build breaks because those types moved. AppConfigStore now declares moshi as h0_2, built from an e8.n; the name is unclear, but the local has to match it. The companion is now the nested type MainActivity.Companion. I'll switch the three config calls to loadAllowedParams, loadEventParams and loadParamFilters, and I still need to check those classes to confirm each name and that it does what load() did. The moshi and companion locals do no work, so I could delete them. I'll only retype them so the edit stays small. The logic around the loads stays as it is. RestrictedParams.enabled is still set to true before loading. EventParamConfig is still enabled only when paramsByKey is non-empty. ParamFilterConfig is still disabled only when both of its collections are null or empty. Both onComplete branches still do the same thing. Any other callers of the old load() names probably need the same rename, and that still needs a look.

The crash comes from listFiles. It returns null when the path is not a directory or when an I/O error occurs, and the code then dereferences files.length. I'll replace a null result with an empty array right after the call. That way the counting loop and the ArrayList built from it work unchanged and simply end up empty. Checking isDirectory beforehand would not cover I/O failures, or the directory changing between the check and the listing. Wrapping the loop in a try would hide real errors further down. The null check matches how the other branch already falls back to an empty array.

Tests should cover three cases. If the report path is a regular file, or listing fails, the scan finishes with an empty list and no exception. A directory with matching files gives the same list as before. Tests should also confirm that startup still ends up with the same enabled state for restricted params, event params and param filters after the renamed loaders run.